Several adapters look up their own layout views through the Facebook SDK's generated R class. Examples are the intro items' message and image views and the category and search title views. This works only by accident of shared resource names. It breaks if that library's resources change or the app's ids diverge. Lookups should use the app's own resource ids.

In IntroAdapter, ItemViewHolder finds its title and image with com.facebook.R.id.message and com.facebook.R.id.image. VideoViewHolder finds its message the same way. The sibling lookups for action_title, action, container and video already use the app's R. The ids resolve only because merged resources give the library's R fields the same values as the app's ids of the same name. That hidden coupling to the Facebook SDK is fragile: an SDK update or an id dropped from it silently breaks findViewById. The fix is to reference R.id.message and R.id.image, the way the neighbouring lines do. The casts and field assignments stay as they are.

The same pattern shows up in CategoryAdapter, ItemListAdapter, ScriptListAdapter and SearchFragment, so I am fixing those together. SearchFragment's onClick id comparison against search_voice_btn has to change along with its lookup. The app's layouts probably already declare these ids; I still need to check each one. A test should launch a screen and check that the title view is found and shows the expected string.